In the group edit member list, a member with no avatar shows a stale picture: recycled rows keep the avatar of whichever user was bound to that view earlier. A member without an avatar should show no leftover image, so each row shows the right person.

Right now `setDatas` in `GroupEditUserHolder` only touches `avatarView` when the user has uid > 0 and a non-empty avatar. In that case it loads the URL with the "_80_80" suffix from `ImageUrlUtils`. Because holders are recycled, a row bound earlier to someone with an avatar keeps that image when it is rebound to a real user whose avatar is empty. The existing comment even says the view keeps whatever it showed before. That is the bug.

The smallest fix is an else branch that calls `setImageURI` with a null `Uri`, cast so it resolves to the Uri overload, which clears the image. I keep the change inside the uid > 0 block. Rows for non-real users (uid ≤ 0, or null data) are left alone here, and whether they also need clearing still needs a look. I also update the comment. A test should bind a holder with an avatar user, rebind it with an empty-avatar user, and check that the image URI is cleared.